The multiplayer high score screen loads scores once, when it opens. A player who wants fresh numbers has to close the screen and open it again. Add a refresh button on that screen that reloads the scores from the server and fills the score text again.

Today onCreate starts a HighScoreLoadTask with the session's GameSession, the score label and the params. It also wires the close button through HighScoreCloseListener. Nothing else can start the load again. I'll add a refreshScores method that runs a new HighScoreLoadTask from the beginning each time it is called. It gets the game from MainApp.getGame(), looks up the label by WidgetIds.highScoreText, and passes gameData.getPlayerName() and getPassword() as the credentials. I take these fresh from the session instead of keeping the onCreate locals in fields. That way a refresh uses whatever the session holds right now. I should still check that getPlayerName and getPassword give the same values onCreate builds its params from.

Following the close button pattern, the listener is a small class, HighScoreRefreshListener, that holds the activity and calls the package-visible method. The layout needs a button with the highScoreRefreshButton id, and WidgetIds needs the new constant. One edge case is repeated taps: each tap starts another task, and the last task to finish writes the label. A test should check that tapping refresh sends the player's name and password and updates the label when the task completes.